The GPS screen's presenter relies on a class named DeviceSettingPresenterImpl. That class is really the model doing data work for the GPS screen, so the name misleads readers about its role. It should be renamed to reflect what it does, with nothing else changing.

DevicePresenter extends BasePresenter<DeviceGpsView> and implements DeviceSettingView so the helper can call back into it. In its constructor it creates a DeviceSettingPresenterImpl and stores it in a field typed as the DeviceSettingPresenter interface. That helper extends BaseComponent and implements ApiCallback. It routes responses by the "http_key" tag and reports to the view it was given, so it behaves as a model serving the GPS presenter. Calling it a "PresenterImpl" beside a real presenter is confusing. I am renaming the class to DeviceGpsModel inside the same impl package, along with its constructor.

I am keeping the DeviceSettingPresenter interface and the field type unchanged. Renaming the interface would spread the change further, and that step can wait. In this file I only need the import, the constructor call and the class comment. Other references to the old name probably exist elsewhere and still need checking. No behaviour changes, so the test that matters is that everything compiles and DevicePresenter still receives the callbacks.